The banner display classes branch on bare integers for ad behaviour: 1 for the default image, 2, 3 and 4 for how the small banner is drawn, and 6 for a clickable banner. Nobody can read these checks without tracing where the numbers come from, and they are repeated across the simple, retractable and expandable banners. The checks should use named, shared values, with behaviour unchanged.

In DisplaySimpleBanner the default-image check compares resultatDefaultImage against 1. The switch on resultatDimensions uses case labels 2, 3 and 4. For 2 it displays smallBanner plainly, for 3 it draws it on the options' default background colour, and for 4 it draws it with background 0. testClick treats _resultatClic equal to 6 as clickable. DisplayRetractableBanner overrides testClick with the same magic 6. DisplayExpandableBanner repeats all of these and adds its own values for "no big banner" and "deploy image".

I'll replace each literal with a constant from a shared AdBehavior class in com.garlelio.behavior. The constants are DISPLAY_DEFAULT_IMAGE, DISPLAY_NORMAL, DISPLAY_WITH_BACKGROUND_COLOR, DISPLAY_TRANSPARENT and CLICKABLE_IMAGE, and the expandable banner gets NO_BIG_BANNER and DEPLOYE_IMAGE. That way all three banner classes reference one definition instead of each hardcoding numbers.

Per-class private constants are the other option, but they would just duplicate the values again. The constants must be compile-time static finals, or the switch case labels won't compile. Their values must match the old literals exactly: 1, 2, 3, 4, 6, 12 and 10. The -1 sentinel for resultatDefaultImage stays as it is.

I'll also give the browser-type checks in GarleLioLibrary names in GarleLioOptions. A test should pin each constant's numeric value, and check that the dimension values still pick the same display call as before.